Every time the ads screen opens, it starts a Volley request queue to fetch the app list and the icons. Those background threads appear to keep running after the user backs out and the screen is destroyed, so repeated visits probably pile up idle dispatcher threads for the life of the process. Closing the ads screen should stop the threads it started. The existing test that lists the apps and opens the tapped one in the market should also prove that the threads start while the screen is open and stop once it is destroyed.

The ads activity probably builds its own RequestQueue when it is created. It loads apps.json from appsJsonUrl and then the icon for each app. The test drives this through openAds, which builds the activity with Robolectric, points appsJsonUrl at a loopback HttpServer, and calls setup(). Finishing the activity through backAction only marks it as finishing. The test never takes the activity through destroy, and I still need to check whether anything in the activity stops the queue. If nothing does, its dispatcher threads keep blocking on their queues indefinitely.

In the activity, I think the right fix is to stop the queue in onDestroy, since that matches the point where the screen's work ends. A shared, app-wide queue would also stop the threads from multiplying, but it still never shuts down, and it is a larger change than this screen needs. I also have to check that a late response arriving after the stop does nothing harmful, such as touching a dismissed progress dialog.

The test has to reach destroy, so the ActivityController that openAds builds becomes a field instead of a local. listsAppsAndOpensTheTappedOneInTheMarket can then call pause().stop().destroy() after the back press. To pin the behaviour down, I record the live threads that are CacheDispatcher or NetworkDispatcher instances, found through Thread.getAllStackTraces(), before and after openAds. I keep only the new ones so that threads left by other tests in the same JVM are not counted. I expect five: one cache thread and four network threads, which is what a default queue starts. After destroy, I join each of those threads with a 5000 ms timeout and assert that it is no longer alive. Join handles the race where stop only interrupts the threads and they exit shortly afterwards.

One edge case: the snapshot after openAds must be taken after the queue exists. setup() runs onCreate, so that holds as long as the activity creates its queue there and not lazily. I will confirm this in the activity. Comparing Thread objects by identity through a HashSet is fine, because a stopped thread is never reused.